Delegated-property metadata arrays across the app are typed with a project-local PropertyRef/DelegatedProperty pair instead of Kotlin's own reflection type. This duplicates the standard library and keeps property delegates and their callers from interoperating with Kotlin. Everything should use Kotlin's property reflection type.

In ResultMapper2, cases 26 and 27 read PropertyOwner.properties into a local typed as PropertyRef[] before invoking the ContextFunction or BitmapLoader. That local is never used afterward. It is probably only there to force PropertyOwner's class to initialize. Elsewhere the owners of these arrays, such as SmsNotReceivedNavFragment, are moving to KProperty[] built from PropertyReference1Impl. The delegate getValue in MultiTypeHolder2 now takes a KProperty too. Once that happens the old PropertyRef[] declaration here no longer type-checks, so this file has to change along with them.

I am keeping the read itself and only changing the local's type to KProperty[], with an import of kotlin.reflect.KProperty. Dropping the read would be tidier, but it could change when PropertyOwner's static initializer runs. The other call sites in the change keep the same pattern, so this one should match them. PropertyOwner.properties itself probably needs a look to confirm it is declared as KProperty[]. A compile of the whole module is the real check. Beyond that, a test should confirm that cases 26 and 27 still return the invoked result cast to ProcessorContext and Bitmap.